Some detail screens react badly when the user acts before the screen's data has arrived. On the experience detail page, an amount can be typed and "buy" tapped. On the transfer info page, "query bid" can be tapped. Both can happen while the details request is still pending. These early taps should do nothing harmful. Once the details arrive, the screen should fill in and work normally.

The experience-detail test today starts ExperienceDetailActivity and goes straight to waiting for tvApr to read "10%". Only then does it type "5000" and check that tvProfit shows "9.72元". The transfer-info test likewise waits for tvTransferPrice before doing anything. So neither test touches the window where the activity exists but its details response has not landed. A tap there probably runs against fields that are still empty or null. I need the tests to put the user in that window on purpose.

The simplest deterministic way is to hold the store's monitor while starting the activity. Inside that block the test types into edtInput and clicks btnBuy, or clicks queryBid. This probably works because the test server answers under the same lock, so it cannot reply until the block ends. I prefer that to sleeps or a delayed fake. After the lock is released, the existing assertions must still pass: the APR and profit, and the transfer price "13000.00元" with "4期". The early buy must not have bought or navigated anywhere. The same pattern applies to the related tests elsewhere. The activities' click handlers still need a look to make sure each one guards against missing details rather than acting on them.